Once I create a specific behavior from the editor's own fields (say, title contains "Invoice") and save it, I can't really edit it again. Reopening it shows the rule tied to a filter preset named after it, not the fields I entered, so I can't just change "Invoice" to "Receipt". Rules built from their own fields should reopen with those fields editable, and saving should update that rule's filter in place, without making another preset. The app picker in this editor should also mark apps that have already sent notifications, as it does elsewhere.

Behaviors keep their filter in a feed filter preset. When a rule is saved with no preset (filterPresetId of 0), the screen calls insertRuleFilterPreset. That writes a preset under the rule's name, or "name (2)" and so on if the name is taken, and the rule stores its id. In SpecificBehaviorEditorDialog, selectedPresetId starts from any non-zero filterPresetId. So a rule made from its own fields comes back linked to its generated preset, the editor treats it as preset-driven, and the user can't change the fields they typed. And since the screen only writes a preset when filterPresetId is 0, editing it would never reach the stored filter anyway.

The cause is that the dialog can't tell a preset the user picked from one written for the rule. The quickest check to hand is the name: a preset whose name equals the rule's name is the rule's own. So I'll open ignoring filterPresetId when filterPresetName equals the rule's name, and keep the current fallback to the preset matching initialPresetName. A rule made from a feed filter, like "Mail : Store" from preset "Mail", has a different name and stays linked. A separate flag on the rule would be clearer, but it needs a schema change. The name check fits how these presets are already named.

On save, when no preset is selected, I'll stamp filterPresetName with the rule's name. The screen's rule-list handler then rewrites the preset for rules with id 0 and for rules whose filterPresetName equals their name. insertRuleFilterPreset reuses a non-zero filterPresetId instead of inserting a new preset. It swaps upsertTextFilters and upsertExtendedFilters for replace-for-preset variants, so old matchers don't linger next to new ones. If the rule was renamed, the preset takes the new name, but only when no other preset already has it. If the new name is taken, the preset keeps its old name. Then filterPresetName won't match the rule name next time, and the rule reopens linked. That trade-off needs a look.

hasUnsavedChanges compares selectedPresetId to the stored filterPresetId. With the new null start, an untouched own-fields rule would always look dirty. So a null selection should count as the stored id. Changes to the field values themselves are not checked in that expression.

Other changes travel with this. The write in the screen should run NonCancellable, because the editor opened from a feed filter closes the screen as it saves. replaceSpecificBehaviors needs @Transaction so a cancelled or failed write never leaves the user rows deleted. Separately, the AppPickerDialog here passes an empty capturedPackageNames. I'll feed it from the DAO's observeDistinctSourcePackages, remembered per context and collected as state.

Tests should pin down two things. First, a rule created with a title matcher of "Invoice" can be reopened, shows its text filters, and saves with "Receipt" as the only title matcher under the same filterPresetId. Second, the rule created from a feed filter still links to that preset. Its save must also land even though going back tears down the screen, and the other user rules must stay in order after it.